The menu entry that needs a form's saved data as text (Menu's case 103) is always disabled. FormUtil.decode is a stub that returns null for any input. The data should be turned into text in the form's charset, so the entry is enabled whenever that charset can be read.

Right now FormUtil.decode ignores its arguments and returns null. Menu's case 103 treats a null result as "can't read this", so the entry is disabled even for plain UTF-8 data. What Menu needs is the bytes as a String in the form's charset, with null only when the charset is really unknown. The call it makes passes mode 2, and for that mode the text can be returned unchanged. I'll use the String constructor that takes a charset name and catch UnsupportedEncodingException to return null, which keeps the existing null check in Menu meaningful. Other modes are not handled separately yet.

A form without a charset should fall back to UTF-8 instead of failing. Menu now reaches the form through currentView().window.currentForm(). A test should check that a known charset gives the text back, that a null charset decodes as UTF-8, and that a bogus charset name gives null.